The start run only launches the app from its launcher icon and taps texts listed in -Dwalk.start.taps. It cannot make the device walk, grant permissions the way a user does in system settings, or restart the device. So nobody can watch step counting, permission flows or behaviour after a reboot screen by screen. I want those actions to be usable as steps in the same "|"-separated list, each drawn and printed like a tap. I also want an opt-in way to see the app's log output during the run.

Right now LaunchApp.start launches the app through AppDriver and draws the first screen. It then splits the taps property on "|", drops blank entries and calls driver.tap on each one. After every tap it calls show with a label of the form tap "text". Every entry is treated as a view text, so there is nowhere to put the other things a user or the device does. AppDriver is gaining the ability to walk, using a step sensor whose value counts steps since boot and Google Fit's recording. It is also gaining the ability to reboot and to allow permissions in the settings. The run needs a way to reach those.

I'll keep the single property and mark each step with a prefix: "walk:N", "allow:A,B" and the bare word "boot". Anything else stays a tap. A second property would lose the order of steps, and the order matters, because walking before or after a reboot or a permission grant gives different results. I'll keep the prefixes as constants in the companion and describe them in the class comment.

The edge cases are worth noting. A view whose text starts with "walk:" or "allow:", or is exactly "boot", can no longer be tapped. That is acceptable. A malformed count after "walk:" will throw NumberFormatException, and that is fine for a developer run. The permission names are split on commas and passed as varargs. The label for these steps is the raw step text rather than tap "…". When walk.start.log is set to true, I'll point ShadowLog at stdout and plant a Timber DebugTree so the app's logs appear in the output. A quick check should run a sequence like "allow:ACTIVITY_RECOGNITION|walk:10|boot" and confirm that each screen is drawn and labelled.